In the invoice validation fragment, the multipart request body passed to the redeem call sits in a local named `action`. The name suggests an action or callback, not a request body, so the code reads wrongly. It should carry a name that says what it holds, with no change in behaviour.

Right now the multipart path calls `requestBody.build()` and stores the result in a local called `action`. That local is then passed as the second argument to `loyaltyCommonVM.saveLoyaltyCardMultipartRedeemInfo`, next to the URL built from the `reseller` value under `appData`. The comment just above already says "Build the body and send it", so `action` contradicts what the value is, and anyone reading the observer block could take it for a handler. I'll rename it to `body` so it matches the comment and the builder it comes from.

This is a rename within one function. The local is used only in that one call, so nothing else in the file has to follow. The observer logic stays the same: responses with an empty or null `msg` are dropped, and ones with content go to `successRedirect`. No test needs new expectations, and existing tests of this path should pass as they are.